The game screen misbehaves in several ways. Saving settings while a match is running closes the game instead of returning to it with the new card back. Each new match session gets an id made only of a dash and the user id, so sessions for one user cannot be told apart. The start mode from the launching intent is read only after the new game has begun. A connection timeout closes the screen. After the screen is destroyed, the app still holds on to the released match session. The game should keep running after settings, have unique session ids, start in the requested mode, and leave no stale session behind.

Right now `onActivityResult` reads the quit and new-game flags and then always calls `finishWithResult(startNewGame)`, whatever the request code. The result screen uses request 0 and the settings screen uses request 1. So after Save in settings, the running game ends. I only want request 0 to end the game. A settings result should leave the game running. A test should open settings during a game and pick another skin. It should then pass the result back with request code 1 and check two things: the activity is not finishing, and `imgMazzo` shows the new back. The settings screen now only finishes itself when no level-change error dialog is open, so that path has to hold together too.

Session ids are broken because the `String.format` that joins the timestamp, `app_id` and user id throws its result away. `hash` is then built as "-" plus the user id, so every session for a user gets the same id. I'll assign the formatted string to `hash` and drop the second format.

In `onCreate`, `startNewGame()` runs before `gameMode` is read from the `.game_start_mode` extra. That read happens later, in the setup block. So the game starts with whatever `gameMode` held before, probably the default. I'll read the intent and package name ahead of `startNewGame()`. The later `.auto_play` lookup still uses `intent` and `packageName`, so those locals must be declared early enough to stay in scope there.

The `ON_CONNECTION_TIMEOUT` branch posts `finish()`. I don't want a timeout to close the game on its own, so I'll remove that branch. What the event then falls into among the later branches still needs a look.

On teardown, `matchSession.release()` is followed by clearing only the activity's own field. `BriscolaApp.instance.matchSession` may still point at the released object. I'll set the app-level field to null, but only when it is the same instance. That way a session another activity has already put there is left alone.